The participant list bottom sheet for live streams no longer builds against the current chat code. The live chat action types now name their boolean fields without the "is" prefix. The participant adapter and options dialog also live in the app.livechat package and are not imported here. The sheet should compile again and keep working as before: manager, chat-suspend and exile actions still reach the ViewModel, and the list updates in place.

The sheet listens to two flows. In the first, the options dialog's result is forwarded to chatViewModel. ExileUser calls exileUser, ManagerUpdate calls updateManager, and ChatSuspendUpdate calls updateChatSuspend, passing it.isManager or it.isSuspended. In the second, server-confirmed actions patch liveViewerAdapter by memberId through updateManager and updateChatSuspend. LiveChatViewModel.LiveChatAction now declares ChatVisibilityUpdate with a field named visible instead of isVisible. ManagerUpdate and ChatSuspendUpdate are probably renamed the same way, to manager and suspended, which matches the parameter names of updateManager and updateChatSuspend. If so, every it.isManager and it.isSuspended read here no longer resolves. ParticipantAdapter and ParticipantOptionsDialog are in app.livechat, next to LiveViewerPagingSource, and this file has no imports for them.

I am keeping the edit narrow: add the two imports and switch the four property reads to manager and suspended. I am not adding compatibility getters to the data classes. That would keep two names alive for the same field, and other callers are being moved to the new names anyway. The dispatch logic, the else branch and the memberId matching stay as they are. I still need to check that PinUpdate and the remaining actions have no readers here under old names. I also need to search other screens for isManager, isSuspended, isVisible and isPin. A quick test should check that a ManagerUpdate or ChatSuspendUpdate with true or false flips only the matching participant's row in the adapter.